Several fragments attach listener and callback classes named with numbered suffixes, such as ContactsNotificationListener3 and ContactItemClickListener3. These names do not say which screen or dialog they serve. Rename them after their owning screen and purpose so the code is easier to read and maintain.

PurchaseContactFragment builds its apiListener from ContactsNotificationListener3. It wires the e-gift phone-selection dialog to ContactItemClickListener3. Nearly identical numbered siblings exist across the codebase: ContactsNotificationListener2 in ContactSelectFragment, ContactItemClickListener2 and ContactItemClickListener5 in ContactDetailFragment, and ContactNotificationListener2/3 elsewhere. The numbering gives no hint of which fragment owns which class, so it is easy to open the wrong one. I will name each class after its owner and role: PurchaseContactNotificationListener, and PurchaseContactPhoneClickListener for the dialog item listener. Both keep the same constructor arguments.

This is a pure rename with no behaviour change. The class files, their declarations, and any other references must be renamed in the same step, or the build breaks. A clean compile is the main check. I also need to confirm that no reflection or serialization depends on the old names. The existing tests for notification handling and phone selection should still pass unchanged.